The string decoder relies on a shared static helper class for its null-and-blank check. That class is a catch-all grab bag used across many files. The decoder should do this check on its own, so it no longer depends on the shared helper and reads clearly where it is used.

In StringDecoder, the method calls StaticHelpers.decryptAndCheck with the fog instance, two empty byte arrays, and str passed twice. The result decides whether to try Base64.decode on the string. The helper ties this class to a generic utility bucket that other files are also moving away from. PreferenceSetStore is getting its own private copy, and ApiClient2 switches to a dedicated blank-check. I'm adding a private static decryptAndCheck here with the same shape.

If the value is null, it throws a NullPointerException whose message is the decrypted string. Otherwise it returns StringUtils2.isBlank on the text. Here I throw directly rather than calling Intrinsics.checkNotNullParameter the way PreferenceSetStore does. The exception type should probably match the old helper, so I still need to check what StaticHelpers actually threw, and whether its message came from the same decrypt call.

The key edge cases are a null str, which should throw before any decoding, and a blank str, which should skip the Base64 branch. Tests should pin down both cases, plus the normal path for a non-blank string. I also need to confirm StringUtils2 is imported in this file.